The trace mapper that copies logged transactions from a session-log archive into a dump folder's TXN directories no longer works against the logs the engine writes today. It takes the testcase name from a fixed character offset on the second line, which gets the name wrong or fails outright. It also finds no page or request markers, because those lines no longer carry the "WPS:" and "TQS:" tags. It expects the transaction log name on the line right after each request, but a line sits in between now. Mapping an archive from a real load test should work again.

Right now the mapper opens log.txt in the current repeat and throws away the first line. It takes the testcase name as everything after character 36 of the second line. It then scans the rest of the file for page lines matching "mm:ss.SSS WPS: started page #N" and request lines matching "TQS: started request for:". On a request line it assumes the next line holds "log=T….txt". The current event logger writes none of that. Each line starts with an elapsed time such as "0:00:01.234 ", which is not a fixed width, and the subsystem tags are gone. The "started testcase" line is the second line only in a user's first repeat, after "VU started at". In later repeats it is the first line. The trace logger also puts an indented "on connection handler#" line between the request and the log name.

The fixed offset can't be rescued, since the time prefix grows and the line's position varies. So I'll find the name with a regex that captures whatever follows "started testcase ". I'll keep reading lines until one matches. That way I don't have to decide between first and second line, and the scan that follows starts right after that line, just as it did before. The two marker patterns get a looser time prefix, "[\d:]+\.\d{3}", and drop their tags. For the log name I'll keep reading until logNamePattern finds a match, rather than assuming a fixed gap, in case the handler line ever moves or repeats.

There is an edge case. If a file has no "started testcase" line, or a request has no log line before end of file, readLine returns null and the matcher throws. That was already the failure mode for a missing log line, and I'll say so in the comment rather than add silent skipping. The summary.txt lookup and the dump-directory naming stay as they are.

For a test, the honest source is a real archive. I'll run a short local load test through the CLI "execute" command with SessionLoggingEnabled turned on: one user, a few seconds, two pages with a think delay so several repeats happen. Then I'll map the archive onto a dump folder whose summary.txt names the testcase. The test should confirm that the transaction files land in the right W####/TXN#### folders. That covers both the first-repeat and later-repeat layouts and the intervening handler line.